Several callbacks, including ControllerAction, return the Kotlin unit value through an unclear alias, x7.y_2.a, and elsewhere v7.y_2.a. Readers cannot tell what is returned, and the two aliases differ. Every such return should plainly yield kotlin.Unit.INSTANCE so the intent is obvious everywhere.

In ControllerAction every branch of the switch on kind calls this.controller.l() and then returns x7.y_2.a. That field probably holds the Kotlin unit singleton, but the name gives no hint of that. Other action and composable-content classes, implementing L7 and J7 interfaces, do the same with x7.y_2.a or v7.y_2.a. StringAction even keeps it in a local declared as kotlin.Unit. So the type is already known, and only the reference is unclear. Pointing each return directly at kotlin.Unit.INSTANCE makes the returned value explicit and removes the reliance on two different aliases. It also leaves the calls to controller.l() untouched.

I am choosing this over collapsing the identical five cases into one branch, because the goal is only a readable return value and the switch structure should stay as it is. Behaviour should not change, as long as the aliases really point at the same singleton. That still needs a check. The same replacement goes into the other callbacks that use either alias. A test could invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE and that controller.l() was called.